Collection-mapping code across the project sizes its result lists with calls to an opaquely named helper, `pa1.g0`, which makes it hard to read or review. These sites should use the standard Kotlin collection-size helper so the intent is clear. Behaviour must not change.

In ListBatchAction, two branches build a new ArrayList whose initial capacity comes from `pa1.g0(list, 10)`, then fill it by iterating the same list. One branch pairs each inner list with a new TableCell. The other branch drops the last element of each inner list with `CollectionsKt.dropLast`. The name `pa1.g0` says nothing about what it does. From how it is used, it probably returns the collection's size, or 10 when the argument isn't a Collection. That matches Kotlin's `CollectionsKt.collectionSizeOrDefault`, so I swap in that call. The file already uses `CollectionsKt`, so it probably needs no new import here, but I still need to check that.

Only the capacity hint changes. The loops, the `i2 < 6` and `i2 > 1` guards, and the element transforms stay as they are. Other files get the same replacement, adding the import where it is missing. Tests for both branches should pin down that the output lists have the same contents and order as before.